The coupon discount-type screen does not build against the app module's packages. It still points at helper and resource locations that no longer resolve, and at a toast helper that is not available there. There is also a visible bug: opening the end-date picker does not label that picker "End date". Instead it changes the title of the shared start-date picker. The screen should compile in this module, and the messages and bottom sheet should behave as before. Each date picker should carry its own correct title, so users know which date they are choosing.

Right now `CouponCreateDiscountType` imports `DateUtils` and `ViewUtils` from `app.shared.core.utils`. It finds the bottom sheet's apply button through `co.valmera.mcs.R.id.tv_apply`, although the rest of the class uses the `co.valmera.app.R` it already imports. It also reports validation problems and failed responses through a `toast(...)` call. Within the app module these references do not line up. The helpers belong in `app.base.core.utils` for `DateUtils` and `co.valmera.app.ui.common.utils` for `ViewUtils`, and the resource id should come from the app's own `R`. The sibling `CreateCoupon` screen has the same kind of leftovers: `co.valmera.mcs.R` ids and action-bar calls with unclear names, `n` and `w`, that should be the standard `setDisplayHomeAsUpEnabled` and `setTitle`. I am treating both screens as one cleanup.

For the messages, I am switching every `toast(...)` to `showToast(...)` rather than pulling in an extra extension library just for this one call. The screen uses it in two forms. One passes a string that is already resolved with `getString`, as for the compulsory-fields, start-after-now and end-after-start messages. The other passes a raw string resource id, as in the two `?: ... something_went_wrong` fallbacks on the response callbacks. So whatever `showToast` resolves to needs both a `String` and an `@StringRes Int` form. That still needs a look before I rely on it, because otherwise the resource-id calls would fail to compile or would need a `getString` wrapper. The null-chain behaviour stays as it is: a null anywhere in `response?.data?.coupon` still shows the generic error and leaves the form alone.

The real behavioural bug is in `showEndDatePicker`. It calls `datePickerDialogFragment.setTitle(getString(R.string.end_date))` on the shared field and then builds a separate `endDatePickerDialogFragment`, which never gets a title. The end picker therefore opens without "End date", and the start picker instance is left titled "End date". Whether the start flow resets its own title each time it opens needs a look. If it does not, the start picker probably shows the wrong heading after the user has opened the end picker once. The fix is to set the title on `endDatePickerDialogFragment` right after creating it and leave the shared fragment alone. The start date, the `startTimeMillis` minimum and the listener setup stay as they are.

I am also giving the empty `companion object` explicit braces. This is purely cosmetic. The bare form is legal Kotlin, and nothing in the class depends on the companion having members.

The main risk is resources. `R.id.tv_apply` has to exist in the app module's generated `R`, which means the `coupon_bottom_create0` layout must define it there. For `CreateCoupon`, the same applies to `tvTitle` and `tvHeading`. The synthetic accessor files for `coupon_creation` and `coupon_create0step` already resolve against `co.valmera.app.R`, so the view ids this screen uses should line up with those. The moved `DateUtils` and `ViewUtils` need to expose the same functions the screen calls today. In `CreateCoupon`, the per-student usage check should no longer call `toInt()` on the "unlimited" text. That comparison ignores case, which matches how the discount screen compares its end-date text.

A test should open the end-date picker and assert two things: it shows the end-date title, and the start picker's title is unchanged afterwards. It should check that submitting with missing compulsory fields still shows the compulsory-fields message. It should check that a null coupon response shows the generic error without altering the form. It should also confirm that tapping the bottom sheet's apply button dismisses the sheet. For `CreateCoupon`, I want a case where the per-student maximum reads "unlimited" in any casing, confirming that it does not crash and does not show the "should not be 0" error.